The comments in UiFactoryProvider still say ApiService comes from providerM, SharedPreferencesUtil from providerN and FirebaseAnalyticsUtil from providerL. The code reads these from apiServiceProvider, preferencesProvider and analyticsProvider on singletonComponent. Readers cannot match the comments to the code, which is a problem here because a wrong provider only fails at run time. The comments should use the real names.

The code in UiFactoryProvider already reads singletonComponent.apiServiceProvider, preferencesProvider and analyticsProvider and casts each result to ApiService, SharedPreferencesUtil or FirebaseAnalyticsUtil. The class doc comment and the comment on case 10 (CreatePostViewModel) still use the letter names providerM, providerN and providerL. Those names probably match no field a reader can find, so the comments point nowhere. The class doc also warns that a provider of the wrong type fails with ClassCastException. That warning only helps if the comment names the actual provider a new case should use.

The fix is comments only: I replace each letter name with its field name. I map providerM to apiServiceProvider, providerN to preferencesProvider and providerL to analyticsProvider, following the casts already next to each call. The code stays as it is, so behaviour does not change and no test applies. I am making the same rename in the pairing comment in InjectingActivityBase, where providerW and providerV also become contextHolderProvider and notificationCacheManagerProvider. After that, a search for the old letter names elsewhere in the project would catch any stale references that remain.